Loading a software icon from the network in the requested-software screen can leak resources. The connection is only released when the download and decode succeed. If reading or decoding throws, the connection stays open. The input stream is never closed explicitly on any path. Over a long list of icons this can exhaust connections or file handles. Every icon load should release its network resources, whether it succeeds or fails.

Right now the icon loader opens a connection with SoftwareUpdateUtil.openConnection3, passes conn.getInputStream() straight into BitmapFactory.decodeStream, and then calls conn.disconnect() inside the try block. If getInputStream or the decode throws, control goes to the catch, which only assigns activity.defaultIcon, so disconnect never runs. The null check on conn comes after conn has already been dereferenced, so it does nothing useful. The stream itself is never closed; the code seems to rely on disconnect alone.

I'll declare both the connection and the stream before the try. I'll keep the stream in a local variable and release both in a finally block: close the stream first, swallowing any IOException so cleanup never hides the real outcome, then disconnect. This covers every failure point. If openConnection3 throws, conn stays null and the null checks skip cleanup safely. If getInputStream throws, in stays null but conn still gets disconnected. The existing fallback is unchanged: a null decode or an exception still yields defaultIcon, uncached. A useful test would make openConnection3 or the stream throw and check that disconnect and close still happen and that defaultIcon is returned.